The per-shot metadata that PmhMeta writes carries the wrong values. The A, B, J, M, N and O tags are filled from the shot's start/stop times, start timestamp, impact speed, serve speed and peak gravity. Q is filled from the profile's shot type. Consumers expect impact and swing ids, impact point, hit-ball speed, spin, swing speed, and the player's dominant-hand code. The exported metadata should carry the fields it is meant to.

Right now the loop over shotDataList builds one tag string per field for each shot and appends them to a StringBuilder. The tags are wired to the wrong ShotData accessors. A and B take getStartTime and getStopTime, where they should take the impact id and swing id. J takes getStartTimestamp instead of the impact point. M, N and O take getImpactSpeed, getServeSpeed and getPeakGravity instead of hit-ball speed, spin and swing speed. Q takes playerProfile.getShotType().getValue() instead of the dominant hand's code. The shape of the output stays the same, and so does the Long versus Double formatting per tag. Only the source of each value is wrong, so the fix is to point each tag at the correct getter rather than restructure the builder.

I need to confirm a few things before relying on this. getImpactId, getSwingId and getImpactPoint must return long or int, since they go through Long.toString. getHitballSpeed, getSpin and getSwingSpeed must return double. getDominantHand() must yield something with getCode() returning an int. Q is still per-profile, so every shot keeps the same value and the existing comment stays true. A test should build a couple of ShotData entries with distinct values, including a zero spin, and assert that each tag contains exactly the expected field's value. It should also check that Q matches the profile's dominant-hand code for every shot.